The main screen's tests cover the first-launch policy prompt but nothing else about how the screen behaves. Two behaviours are unprotected. One is the policy prompt when an earlier agreement value is stored: opening the policy, agreeing, and declining on a later launch. The other is the back button, which should first warn with a toast and then, on a second press, send the user to the home screen.

The existing MainActivityTest already has helpers for this kind of check: setAgreement, start, prompt, click, stored, assertPromptTexts and assertOpensPolicy, and the first-prompt case uses them. When "policyCheck" holds "2", the dialog probably goes down the same path as on first launch. I'll pin that down by repeating the same sequence. Open the policy, agree, then expect "1" stored, the toast "Policy agreement done!" and the dialog closed. Then start a fresh activity and decline, which should finish it. Reusing the helpers keeps the new case short and consistent with the one above it.

For back, I don't want to call onBackPressed directly, because the activity might handle the key in onKeyDown instead. So I'll send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, wrapped in a small pressBack helper. The first press should show exactly "Press the back button once again to close the application." and start no activity. The second should start an ACTION_MAIN intent with CATEGORY_HOME. I'll compare its flags for equality with FLAG_ACTIVITY_NEW_TASK, so any extra flag gets noticed. I'll also assert the activity is not finishing, because going home is not the same as closing the activity. Both presses happen back to back, well inside any double-tap window. I won't test the window expiring, since that would mean advancing the clock.